The ApiClient request parameters `authenticated` and `platformToken` have misleading names. `authenticated = false` reads as "this session is not signed in", when it really means the call skips the stored session and refresh handling. `platformToken` hints at platform-console use, when it is simply a token for one call. Rename both to say what they do, and update every caller, including test seeds, so that everything still compiles.

ApiClient.request and sendRequest take a flag that, when false, keeps the call off the stored-session path. The refresh code relies on this: its comment says the refresh goes through sendRequest with the flag false so that it does not call refreshSession again and recurse. A separate parameter passes an explicit bearer token for a single call. Callers such as SignInTest and SyncTest use it with another user's token, and the name `platformToken` misleads them. I am renaming them to `authRequired` and `tokenForCall` and not adding overloads or deprecated aliases. These are internal Kotlin named parameters, and the call sites are few and easy to find.

The rename has to reach every named-argument use, including the comment in the refresh path. If a named-argument use is missed, compilation fails. In this seed helper, only the register call passes the flag. The later `post` calls use the default and stay as they are. No behaviour changes, so the existing tests only need to compile and pass unchanged. The main one to watch is the offline-error check against a stopped server.